The content comparison on table rows reports differences that users do not consider real. A row whose short text, long text, hint, footer, filter or format is missing on one side and empty on the other counts as changed. So does a row whose scale, offset, ratio or weight differs only by tiny rounding or formatting. These false differences mark rows as modified and can trigger needless saves or prompts. The value flag taken from a numeric entry should also carry that entry's deleted state, not its enabled state. Only real content changes should count.

The comparison method in TableRow builds one long boolean chain. Right now every text-like and number-like field goes through StringUtils.equalsSafe, which I take to be a null-tolerant exact match. Binary data, borders and the integer fields have their own checks. The comment above the chain lists the fields that are ignored, and that part stays as it is. The trouble is that exact matching is too strict for two kinds of field. For the free-text fields (shortText, longText, hint, footer, filter, format), a null on one row and an empty string on the other mean the same thing to the user. For scale, offset, ratio and weight, the stored form can differ through rounding or notation while the value is the same.

I want two kinds of comparison, not one equalsSafe with special cases. Text fields should go through a helper that treats null and empty as equal, isSameOrEmpty. Numeric fields should go through a tolerant one, isNearlyEqual. StringUtils seems to be under a wider rework: other callers are moving to toInt, toDouble and toBoolean. So these helpers fit there better than private code in TableRow, and I should check whether equalsSafe still has other callers afterwards. The integer fields (index, row, column, valueIndex, kindIndex, altIndex, priority, rank, depth), the locked flag and the count checks stay exact.

Separately, where the value is a NumericEntry, the code sets valueFlag from its enabled field. The flag should reflect the entry's deleted state, so it should read deleted. The comparison ignores the value flags, so that part does not affect equality. It does change what any code reading valueFlag sees, and I need to look at those readers before relying on the new meaning.

Edge cases for tests: null versus empty text must compare equal, while null versus non-empty text and two different non-empty texts must still differ. For the numeric fields, two notations of the same number and values within the helper's tolerance should match, and clearly different values should not. I also need to check how isNearlyEqual handles null and text that does not parse, since old data may hold either. A test should also confirm that a NumericEntry's deleted value ends up in valueFlag.